The row binding classes expose their bound view model as a public mutable field. Any caller can overwrite it directly, which bypasses the abstract setItem that stores the item and schedules a rebind. Outside code should be able to read the current item, while changes go only through the setter.

Right now ButtonRowBinding declares `public DrawStatusViewModel item`, and setItem is abstract. Any caller can assign `item` directly. That changes the stored value without the rebind the implementations schedule, so the view and its model can drift apart. The same field pattern appears in TicketBlockBinding and CheckableItemBinding. ButtonBinding2 and ButtonBarBinding hold their models in fields named viewModel and mItem. I want to narrow the field to protected so generated subclasses can still write it inside setItem, and add a public getter so readers keep access. Making it private would break the subclasses that assign it, and keeping it public leaves the bypass open.

Callers that read or write `item` directly outside the class hierarchy have to move to the getter or the setter. Those probably live in adapters or fragments, and I still need to find them. A test should check that getItem returns whatever was last passed to setItem, and that it returns null before any item has been set.